On the company solver details screen, the follow button can end up showing the wrong state. A success reply flips the button instead of applying the action that was sent, so repeated or out-of-order replies leave it disagreeing with the server. The button should show the requested follow state.

Right now httpPayAttention(action) sends the follow or unfollow request. On success it calls tvAttention.setSelected(!tvAttention.isSelected()), then sets the text to "已关注" or the other label from the selected state. The existing comment admits the assumption: nothing changes between the tap and the reply. If two requests are in flight, for example from a double tap, each success flips the button again. The display then drifts from what the server holds, and on this screen the selected state is the only record we keep.

I considered querying the state again after every success. That costs a round trip. Instead I set the selection from the action itself: selected exactly when it equals ATTENTION_YES. That makes repeated replies idempotent. action becomes final so the callback can read it, and the comment gets updated. The personal solver and requirement screens have the same flip and get the same fix; requirement compares against "1". A test should send the same action twice and check the button stays in that state.